In the extract-check screen, choosing "check update" from the options menu reuses the same background task slot as the main data query. If a query is still running, it is no longer tracked. When the screen closes, only the newest task is cancelled, and the other keeps running against a destroyed activity. Both tasks should be cancelled on exit.

Right now ExtractCheck keeps a single pullTask field. The main query is stored there. The checkupdateview branch of the menu listener also assigns a new ExtractCheckPullTask to pullTask, running the "4", "WebApplyClient/getVersion" request. If the query is still in flight when the user taps check update, the query task's reference is lost. onDestroy then sets cancel(true) and taskStop only on the version task, so the query can finish and touch views of a dead activity. I'll give the version check its own field, updateTask, and have onDestroy cancel and stop both. I prefer that to keeping the one field and cancelling the old task first, because the version check should not kill an in-progress query. The sibling activities (NoHouseCheck, CalExtractCheck, RenewalCheck) have the same pattern and get the same split.

The retry button in ExtractCheckPullTask's dialog also needs care. With wType 4 it should re-run the version request rather than reloading the fetch list, since the adapter passed for the version check is null. A test should start a query, then trigger check update, destroy the activity, and confirm that both tasks see taskStop and cancellation.